Two small helpers, one that reports an uninitialized property by name and one that compares two values while tolerating nulls, are called through an older checks holder at many sites, including the landscape card callback and adapter, the OAuth landscape task, the item task and the quad renderer. We want every caller to use the app's shared utilities for these helpers instead. Then there is one place to maintain them and the older holder no longer has to be kept alive. Behaviour must not change: the same names in the errors and the same comparison results.

Today, whenever a late-initialized field such as commentsViewModel, viewModel or coverViewModel is still null, the card callback calls Checks.throwUninitialized with the field's name. A bare throw null follows, which only closes the branch for the compiler, because the call itself always throws. Where a landscape id is compared with landscapeEditController.landscapeDirectory, the code uses Checks.equalsNullSafe, guarded first by an explicit null check on the directory. The same pattern repeats across the adapter and the task classes: toolbar, locationInfo, landscapeNest, onDeleteItemCallback, parser, glView and so on.

What is needed is to point every one of these calls at the shared app utility holder, AppUtilsKt, which offers functions with the same names. I am not keeping Checks as a thin forwarding layer. That would leave two names for one behaviour and keep the old holder referenced, and the goal is to stop depending on it. Whether Checks can then be deleted outright still needs a look once no caller is left. The rewrite is mechanical: only the receiver of each call changes. The argument strings stay exactly as they are, since they end up in the exception message. The argument order of each equalsNullSafe call also stays, so landscapeId against landscapeDirectory keeps its order. The throw null after each call also stays, because the compiler still needs the branch to end.

The edge cases are about semantics, not structure. The AppUtilsKt version of throwUninitialized must actually throw, and not return, or the throw null would become a reachable NullPointerException with a worse message. Its equalsNullSafe must treat two nulls as equal and one null as unequal, the way the current helper presumably does. This matters for the OAuth task, which compares normalized ids where either side could be null. I should confirm both behaviours in AppUtilsKt before switching. The other files listed, and others beyond them, need the same edit. I will search the project for any remaining Checks.throwUninitialized or Checks.equalsNullSafe references and for imports that become unused.

A test should pin down two things. First, calling throwUninitialized with a property name throws and carries that name in its message. Second, equalsNullSafe returns true for two nulls, false for null against a value, and true for equal strings, such as a Uri scheme of "android.resource" against that literal. A smoke test of one guarded path, such as a null commentsViewModel in the card callback, would show that the error still surfaces the same way.